The TalvoLix profile fragment binding still implements the old click-callback listener interface, while the other fragment bindings are moving to the click callback types under app.click. It should use the same callback interface as the rest so the click handling is consistent.

FragmentTalvoLixBindingImpl currently declares that it implements ClickCallbackListener from the callback package. It already imports ClickCallback from app.click, so both types are in play here. Sibling bindings such as FragmentAuctionVehicleListBindingImpl and FragmentMyPersonalInfoBindingImpl are being moved off the callback-package listeners onto ClickCallback and CustomViewClickCallback. ViewListenerBinder now casts the listener's owner to CustomViewClickCallback when a dropdown is clicked. This binding should implement the same interface as the others so it stays compatible.

The fix is small. I swap the implemented interface to ClickCallback and drop the now-unused callback.ClickCallbackListener import. I am not adding a custom-view callback here, because this binding only ever declared the plain click listener. I still need to check that the click handler method this class overrides matches the signature ClickCallback expects. I also need to check that no remaining code here refers to the old listener type. A test or build should confirm the class compiles, and that clicking a bound view in this fragment still reaches the handler with the right source id.